The install and repository code is hard to read because of misleading names and magic values. The repository property called `cache` actually holds a lazily created Gson, so callers cast it back to Gson. The battery helper names its sticky intent `batteryManager`. The installer uses cryptic locals like `pkgm`, `pi`, `cs` and `parcelableExtra`, and it compares the session status with a bare -1. I want names that say what each value is and a status check that names the constant it means. Runtime behaviour must stay exactly the same, so reviewers and future maintainers can follow the install flow without decoding it.

Today `installCoroutine` stores the package manager in `pkgm` only to call `canRequestPackageInstalls()` once. `installApkPackageManagerSession` keeps both `pm` and `pi`, although only the package installer is used after that. The session's write stream is called `cs`. In `sessionStatus`, the confirmation intent taken from `Intent.EXTRA_INTENT` is named `parcelableExtra`, and the branch test is `status != -1`. The repository exposes `val cache = lazy { Gson() }`, and several call sites write `(cache.value as Gson)` even though the lazy already yields a Gson.

None of this is a functional bug. The names just hide intent. The -1 is the worst case: the existing comment explains that STATUS_PENDING_USER_ACTION is -1 and that a missing status extra also falls into the user-action branch, yet the code never names that constant. Comparing against `PackageInstaller.STATUS_PENDING_USER_ACTION` makes the condition read as it is meant, and keeps the same value and behaviour. The -1 default passed to `getIntExtra` stays as it is, because the comment relies on it. I'm not touching that default.

I'm renaming instead of restructuring because the code already has the right shape. I'll inline the single-use package manager into the permission check. I'll collapse `pm`/`pi` into one `packageInstaller` local, and rename `cs` to `outputStream` and `parcelableExtra` to `confirmationIntent`. Renaming `cache` to `gson` removes the need for the casts, so `mainRepository.gson.value.toJson(...)` replaces the cast form here and in `handleAppActions`. A wider cleanup, such as replacing the lazy Gson with a shared singleton, would change lifetimes and is out of scope.

In the repository itself, the battery helper's `batteryManager` is really the sticky ACTION_BATTERY_CHANGED intent returned by `registerReceiver(null, ...)`, so `batteryStatus` fits. The null-safe reads of EXTRA_LEVEL and EXTRA_SCALE with their -1 fallbacks stay unchanged. The device-status request body switches from `cache.value` to `gson.value`. In `deleteApk`, `item` becomes `apkFile`, and the exists-then-delete logic stays the same.

Renaming a public property has a knock-on effect. Any other reference to `MainRepository.cache` elsewhere in the project will stop compiling, so I need to search every module for `cache.value` and `.cache` on the repository and update each one. Other files change alongside this, and I'll confirm none still uses the old name. The `Gson` import in this file may become unused once the cast goes. That needs a look so it doesn't trigger lint warnings.

Since this is meant to preserve behaviour, tests should pin that down rather than anything new. In `sessionStatus`, an intent without EXTRA_STATUS should still take the user-action branch and try to start the confirmation intent. STATUS_FAILURE_INVALID should still update the status as before. When `canRequestPackageInstalls()` returns false, the app's status should still become NO_PERMISSION_TO_INSTALL and nothing should be installed. A quick check that the Gson serialization of a device status is unchanged would also cover the property rename.